The transaction row view holder, BarcodeImageAnalyzer, takes its click callback as a `dj.p_2` and fires it through a method named `t`. Neither name says what it is. Kotlin callers and the other view holders and controllers cannot hand it a plain two-argument Kotlin function. That makes the wiring hard to read and hard to reuse.

The click callback should be typed and called as the standard Kotlin two-argument function type. Behaviour must stay the same:
- When the row is clicked, the listener receives the bound transaction entity and the holder.
- When no listener is given, any earlier click handler on a recycled row is removed.

Today the holder keeps its click callback in a public final field `clickListener` whose type is `dj.p_2`. The field is set through the main constructor. The Kotlin-style default constructor forwards null for it when mask bit 8 is set, and inflates a fresh binding when bit 16 is set. `access$getClickListener$p` exposes the field. On bind, the holder reads the field into a local variable. If the listener is non-null, it installs a click lambda that calls `clickListener.t(transactionEventEntity, BarcodeImageAnalyzer.this)`. If the listener is null, the comment says the earlier handler on the recycled row is removed.

The problem is the type itself. `p_2` is an unclear name, and so is its single call method `t`. Anyone reading the holder has to go find the type to learn that it is just a two-argument callback. Callers elsewhere cannot pass an ordinary Kotlin lambda without adapting it.

Sibling code uses the same family of types. `SkinPreviewViewHolder` takes a `p_2` and implements an `l_2` click action. `IxsaNixController` takes `l_2` and `a_2` callbacks. `PfmItemViewHolder` takes an `l_2`. These are being moved to `Function2`, `Function1` and `Function0` from `kotlin.jvm.functions` at the same time. I want this holder to match them.

The approach is to replace every mention of `p_2` with `kotlin.jvm.functions.Function2` and the `t` call with `invoke`. That covers:
- the import
- the field
- both constructors
- the synthetic accessor
- the local variable in bind

I could add a small named interface of my own instead. That would just swap one opaque name for another. `Function2` is what Kotlin lambdas already compile to, so using it directly removes any need for adapters.

I keep the raw, ungenerified `Function2`, as the sibling holders do. The `invoke` call therefore still takes the entity and the holder as plain objects, exactly as `t` did. Adding generics here would touch the adapter's call sites for no gain right now.

Edge cases:
- **Null listener.** It must keep working: the default constructor with bit 8 set still passes null, and bind still branches on the null check before installing a handler.
- **Argument order.** The entity comes first and the holder second. Callers rely on that order.
- **Per-bind capture.** The click lambda captures the entity from the current bind, so a recycled row reports the item it was last bound to. The new code doesn't change that.

The adapter or controller that constructs `BarcodeImageAnalyzer` probably passes something typed as `p_2` today. It needs a look and has to pass a `Function2` instead. `IxsaNixController`'s `ItemClickHandler` is the likely source, since it is moving to implement `Function2`. Any remaining implementers or users of the `dj` function types elsewhere in the project also need checking. Once nothing references `p_2`, `l_2` or `a_2`, those types can go.

A test should pin down three things:
- Building the holder with a recording `Function2`, binding an entity and performing a click calls the listener once, with that entity and that holder.
- Constructing through the default constructor with mask bit 8 set leaves `clickListener` null, and binding then installs no click handler.
- Rebinding a holder to a second entity makes a click report the second entity.